Opening a document that was already downloaded should show the kept file straight away, without fetching it again and without needing the network. Today the download manager sometimes does not recognise the file as already there, so the user waits for a repeat download or fails offline.

Right now `isComplete` asks `FileDownloader.getImpl().getStatus(url, path)` and compares the result to `FileDownloadStatus.completed`. That status probably comes from the downloader's own task records or its download service, not from the file on disk. So a file already sitting at `path` can still be reported as not complete, for example when the service isn't bound yet or the records were lost. FileDownloader writes to a temporary name and gives the file its final name only once the download finishes. That means `File(path).isFile` is a reliable completeness check by itself, with no service or records involved. The `url` parameter is no longer needed, but I'm keeping it so callers don't change. I'll suppress the unused-parameter warning.

One edge case: a directory at `path` must not count as complete, which is why I use `isFile` and not `exists`. For the test, I'll write a file into the pdf folder first. Then I'll block the network with a bogus proxy port and check that the viewer shows the document's name and size.